The device utility class in the utils package is called DeviceUtils2. The trailing "2" suggests a second or alternate version, though only one such class exists. It should be called DeviceUtils. Every caller, including ScreenManager's density lookup for Huawei devices, should keep working under the new name.

DeviceUtils2 is a plain static helper. It handles keyboard hiding, cached version code and name, OS and device model strings, the Huawei check, and the Huawei WebView size fix. It is the only DeviceUtils class, so the "2" is confusing. Renaming the class, its constructor, and its internal self-reference in fixHuaweiWebViewSize is the whole fix. I am not adding a forwarding shim under the old name, because that would keep the misleading name alive in the codebase.

Every reference has to move with it. In ScreenManager that means the import and the isHuaweiDevice call in getDensity. There the non-Huawei path still returns the resource DisplayMetrics density, and the Huawei path still queries the WindowManager. ForumManager's buildDeviceInfo and DeviceAppInfo.getVersionCode also change. Other callers probably exist, so I still need to search the project, including reflection strings and any keep rules, for the old name. No behaviour changes, so a build that compiles cleanly is the main check. A quick test could confirm that getDensity returns the same value as before on a non-Huawei device.